On the TTS languages settings screen, the clickable view that finishes the screen is exposed as `title`. That is misleading, because it acts as the done control and its click goes to the activity's onDoneClick. It should be exposed under a name that says what it does, so code that uses the binding reads correctly.

Today TtsLanguagesBinding holds a TextView field called `title`, next to `recyclerView` and `toolbar`. In SettingsTtsLanguagesBinding the constructor clears its tag, and executeBindings attaches mCallback7 to it when dirty flag 0x2 is set. The class comment says that view is the only clickable one and that its click goes to SettingsTTSLanguagesActivity's onDoneClick. So the view is really a done button, and calling it `title` hides what it is for.

I am renaming the field to `doneButton` in the abstract binding, in both its constructor parameter and its assignment. In the implementation I update the tag clearing and the setOnClickListener call to match, and I fix both class comments. The binding indices and the click wiring stay as they are. The layout's view id probably has to change to match, and the activity and any other code that reads `binding.title` still needs a look. A test should check that clicking `doneButton` reaches onDoneClick.